The response-code check that many subscribers and observers call lives in a class named `okio.v_2`. The name says nothing about what the class does, so readers of every caller have to look it up. The class should get a descriptive name, and every call site should use it so the code reads clearly.

Today CreateTaskObserver imports `okio.v_2` and calls `v_2.isErrorCode(response.getCode(), fragment.getContext())` before it looks at code 2. Many other subscribers and observers call the same static method through the fully qualified `okio.v_2`, and a few comments name it too. The helper seems to bundle view and API checks, so `ViewAndApiUtils` fits. I'm renaming the class in place rather than adding a wrapper or alias, because an alias would keep the meaningless name alive and split callers between two names.

The rename must not change behaviour. The method signature, its arguments and the order of the branches stay exactly as they are. Every reference has to move together: the import here, the qualified calls elsewhere, and the comments that mention the method. A project-wide search for `v_2` should then return nothing. A compile is the main check. A test calling `ViewAndApiUtils.isErrorCode` with an error code and with code 2 should still pin down which branch each caller that uses its result takes.